When a member picks a new head picture in the member centre, the cropped image is uploaded and the server's answer, the picture's URL, is stored under HEAD_IMG. If the user leaves the main screen before that answer arrives, the URL is lost, because the store is tried through a screen that no longer exists. The next time the app shows the member's picture it has no URL, or an old one. The URL should be kept whether the main screen is still open or not. A test should prove this.

FragmentTab5 uploads the cropped head picture with requestClient.request. It sends the username and the base64 bytes. In the RequestListener's onComplete it writes the non-empty reply to SharedHelper under "HEAD_IMG", and the context it passes is getActivity(). The callback runs whenever the server answers. By then the fragment may already be detached from a destroyed MainActivity, so getActivity() can be null. SharedHelper then either fails or has no context to write preferences through. Either way the URL the user just paid an upload for never reaches the preferences.

The fix is to capture a context that outlives the screen before the request goes out. I take getActivity().getApplicationContext() while the fragment is certainly attached, right after the parameters are built, and hold it in a final local. onComplete then passes that local to SharedHelper.putString. Preferences are per application, so the application context writes to the same store. There are other options. Checking isAdded() inside the callback would drop the result silently, which is the wrong behaviour. Cancelling the request on destroy would also throw away an upload the server has already accepted. Keeping a reference to the activity would leak it. The application context avoids all three. I add a short comment saying why, and import Context.

Edge cases: the empty-reply check stays as it is, so an empty answer still writes nothing. The capture happens where getActivity() was already being used to build the request, so I expect no new null risk there, though I should confirm that nothing earlier on that path can run while the fragment is detached. The other callbacks in the listener probably still touch the activity or its views. Those need a look too, but this task is only about keeping the URL.

The test goes in PictureSharePayTest's galleryPictureIsCroppedShownAndUploaded. I need to control the lifecycle, so memberCentre() should return the ActivityController<MainActivity> instead of the built Activity. The existing tests call .get() on it, and the gallery test keeps the controller as screen. After the first upload has been checked, I clear HEAD_IMG with SharedHelper.putString to an empty string. Then I replay the crop result with callOnActivityResult, using the same crop.requestCode and the cropped bitmap, and destroy the screen with pause().stop().destroy().

The hard part is making sure the answer really arrives after the destroy and not before. I wrap the replay and the destroy in a synchronized block on ShopServer.shared(). This probably holds off the fake server's reply until the monitor is released. I should check that ShopServer answers while holding that same lock, otherwise the ordering is not guaranteed. After the block, ShopRunner.waitFor has to see HEAD_IMG become the same URL as before, built from the user id. Without the fix that wait should fail, because the write goes through a null or dead activity.

The new test needs imports for SharedHelper, ActivityController and ShopServer. The other tests change only to call .get() on the controller, so their behaviour stays the same.